The SimpleAP connect activity is full of bare numbers. Request codes 1, 2, 4 and 5, detail results -1, 1 and 2, the network id -1, search type 1, a 30-second timeout and a Wi-Fi state default of 4 all appear with no names. The comments have to explain what each one means, and it is easy to mix up a request code with a detail result. The P2P activity, WiFiUtils and the search task are getting the same cleanup. Please make this class use the project's named values instead. Its behaviour must stay exactly the same.

Right now ActivityConnectSimpleAP works only with literals. onActivityResult switches on 4, 5 and 2. The OS Wi-Fi settings are opened with 4 or 5, the location permission request uses 2, and ActivityControlWiFi is started with 1. setLastDetailResult gets -1, 1 or 2 depending on the path. connectingNetworkId starts at -1 and is reset to -1, and createSimpleAP's return is compared against -1. The scan is started with search type 1. The timeout extra falls back to 30. The Wi-Fi state extra falls back to 4. Several comments exist only to say what these numbers stand for, such as "search type 1" and "-1 means the profile could not be added".

That is the whole problem: the numbers carry meaning the code doesn't show. Request codes and detail results overlap in value. For example, 1 is both the Wi-Fi-enable request code and the user-cancel detail result, and 2 is both the location request code and the error result. A reader can't tell them apart without tracing the base class. WiFiUtils already returns INVALID_NETWORKID from its own methods, so comparing that against a literal -1 here invites drift.

I'll replace each literal with the named constant that already carries its meaning. The network id uses WiFiUtils.INVALID_NETWORKID, and the Wi-Fi state default uses WifiManager.WIFI_STATE_UNKNOWN, which is 4. The search type uses the SimpleAP printer constant on SearchWiFiDirectPrinterTask. The request codes, detail results and default timeout use the names the activities share through ActivityConnectBase. The comments that spelled out the numbers get reworded around the names. One option would be to declare private constants in this class. That would just duplicate values the base class and the search task probably already own, and the sibling P2P activity is switching to those same shared names. Using one source keeps the two activities consistent.

The catch is that behaviour must not move. So I have to confirm that each name resolves to exactly the literal it replaces in this class's scope. ActivityControlWiFi has its own ID_SHOWWIFISETTINGS, whose old comment tied it to request code 0. The one this class picks up must be 4, not 0, or returning from the settings opened by the SimpleAP dialog would land in the wrong case. Likewise the success path's detail result -1 becomes RESULT_OK. That only holds if RESULT_OK here is Activity.RESULT_OK, which is -1, and not some base-class value that shadows it. RESULT_USERCANCEL must be 1, RESULT_ERROR must be 2, ID_ENABLED_WIFI 1, ID_ENABLED_LOCATIONSETTINGS 2, ID_SHOWWIFISETTINGS_PROFILEFAILED 5, and CONNECTING_TIMEOUT 30. The SimpleAP search type must be 1. I'll check each definition before relying on it.

The rest of the cleanup touches WiFiDirectManager, WiFiUtils, SearchWiFiDirectPrinterTask, ActivityControlWiFi and ActivityConnectP2P, which get the same substitutions. Nothing here changes the ordering of calls. The profile-failed cancel still calls onError(), which records RESULT_ERROR, and then overrides it with RESULT_USERCANCEL. The interrupt path in onError still removes only a profile this activity created, then resets the id to invalid and reconnects.

A test should pin the observable results rather than the names. Returning from the settings screen with the target SSID connected calls onConnectedWiFi; without it, the activity finishes canceled with detail result 2. A denied location request finishes with detail result 1. A successful connection finishes with detail result -1. A profile-creation failure shows the profile-failed dialog. The missing-extra case starts the scan with timeout 30 and SimpleAP search type. A small assertion on the constant values themselves would also catch any later renumbering that quietly breaks these paths.